When the query lookup in the select window fails with a JDOM or IO error, the message is printed but the method keeps going. It then works on query results that were never filled in and breaks further on. A failed lookup should stop that step cleanly after reporting the error.

In two places the select class fetches query data into this.queryResults inside a try block. The catch blocks for JDOMException and IOException print the error to System.out and then fall through. In the first spot the next step is this.queryResults.size(). In the second it is this.queryResults.elementAt(0), cast to a String into this.sqlText. If the fetch threw, queryResults probably still holds nothing useful or whatever an earlier call left there. The method then either fails with a second, less helpful exception or builds the window from stale data.

The simplest fix that fits the style here is to return right after printing in each catch block. I could wrap the later code in a check on queryResults, but that spreads the error handling around and would still leave stale results possible. An early return keeps the existing message and ends the step at the point of failure. I should still look at what the callers expect once the method returns early. A test should make the lookup throw and check that no second exception follows.